When the game collection loads, the library load and the cover scan that starts right after it can run at the same time. A game the scan finds can then appear twice in the list. The two should run one after the other so each game shows up only once.

Right now the load method clears the adapter and then makes a fresh single-thread executor just for this call. That executor is separate from the ioExecutor field. It runs a LibraryTask that posts results to the main looper through handler, and it is shut down once the task has been submitted. I'm taking it that the cover scan that onStart kicks off next runs on AsyncTask's serial executor. So the load and the scan sit on two different threads and can interleave. Each of them adds entries, which is probably where the duplicates come from.

The simplest fix is to submit LibraryTask to AsyncTask.SERIAL_EXECUTOR too. Tasks on that executor run in order, so the scan starts only after the load finishes. That executor is shared, so I must not shut it down. The local variable changes type to Executor. Reusing the ioExecutor field would not help unless the scan also used it, and I still need to check that. Also worth checking: whether the scan really does go through the serial executor. One more thing: if adapter is null, the exception is swallowed and nothing gets queued. A test should run the load and the scan back to back and assert that no game appears twice.